In CameraFragment, a few one-line overrides have grown too long to read comfortably, notably openCamera and configureTransform, whose delegating calls to CameraManager pass several arguments. They should be laid out as normal multi-line method bodies, with behavior left exactly as it is.

Right now CameraFragment writes every override as a single line with its body in braces. That works for the short ones like stopRecordingVideo and startPreview. openCamera, though, forwards activity, mTextureView, width and height to CameraManager.getInstance(), and configureTransform forwards viewWidth and viewHeight. Both lines run long and are hard to scan. I'll give just these two a normal body: opening brace on the signature line, the call on its own indented line, closing brace below. Short delegations stay on one line, since collapsing every method into long form would only add noise.

The same layout applies to the matching methods in Camera2Fragment, to onSurfaceTextureAvailable in MyVideoView, and to setFileDir in CameraUtils, so the codebase stays consistent. Calls, arguments and signatures stay the same, so there's nothing new to test. A clean compile and the existing camera flows still working are enough.